The hand-written Moshi adapters (ObjectCateJsonJsonAdapter, ObjectCountryJsonAdapter, NotifyJsonAdapter, ObjectCollection_CollectionJsonAdapter and others) all import com.squareup.moshi.internal.Util under the alias JsonUtil. Every null check and missing-property check then goes through that alias. The extra name makes the adapters harder to compare with Moshi's own conventions and to search. We want every adapter to refer to Util by its plain name. Parsing, error messages and behaviour must stay exactly as they are.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil. In ObjectCateJsonJsonAdapter, a null from mutableListOfCategoryAdapter or stringAdapter for data, message or status throws JsonUtil.unexpectedNull. After endObject, any of data_, message or statusCode still null throws JsonUtil.missingProperty. Both calls pass the Kotlin property name and the JSON key, for example "statusCode" and "status". Nothing is broken. The alias only adds a second name for the same object and makes these files differ from the usual way Util is referenced.

The fix is mechanical. I drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly, keeping every argument unchanged. I could add a local wrapper or a typealias, but that would just move the indirection somewhere else. Keeping the alias in some files and not others would also be inconsistent. I apply the same edit to ObjectCountryJsonAdapter, ObjectCollection_CollectionJsonAdapter, NotifyJsonAdapter and the other adapters that use the alias. In the Notify and Collection files the import order differs, with java.lang.reflect.Constructor placed around it, but the edit is still just the import line. I also need to check that no file declares or imports another symbol named Util that would clash once the alias is gone.

Behaviour should be identical, so existing tests should simply keep passing. A useful check is one adapter test each for an explicit JSON null and an absent key. For ObjectCateJson, that means sending "status": null and leaving out "message". Each should raise JsonDataException with the same property and JSON names as before.